Opening the journey home page fragment URL-encodes "redirectURL" and writes the encoded value back into the fragment's own arguments. If that setup runs again on the same arguments, the value is encoded twice. The fragment's stored arguments should keep the raw redirect target, while the page URL still gets the encoded form.

Right now, when the arguments contain "redirectURL", the code encodes it with URLEncoder, puts the result back into the same Bundle, and calls setArguments. processUrl then reads getArguments(). The arguments a fragment keeps are the ones restored after recreation, so each later run probably encodes the already-encoded value again, and "%" becomes "%25". Calling setArguments on a fragment that is already added may also be a problem, depending on its state.

My fix is to copy the Bundle with new Bundle(bundle), encode into the copy, and pass that copy to processUrl. The original arguments are then never changed, and the setArguments call goes away. A null redirect value still throws, gets logged, and is passed through unencoded, the same as today. When no arguments are set, processUrl still receives null, which matches what getArguments() returned before. A test should set up the fragment twice on the same arguments and check two things: the URL holds the value encoded exactly once, and getArguments() still holds the raw value.